On the Layout111 home screen, tapping the words on a card or tile sometimes does nothing. A tap on a coupon card's title should open that coupon, and a tap on the Notifications tile's label should open module 31 at its notifications tab. Only the coupon layout wires the whole card for clicks today, and there is no test that taps where the user taps, so regressions like this go unnoticed.

Today DealPagerAdapter sets a click listener on the card's mainLayout only inside the coupon case of its layout switch. The product and points shop card layouts also have a mainLayout, but it gets no listener, so a tap that lands on the card's text instead of the "more" view probably goes nowhere. I'm moving that wiring after the switch and guarding it with a null check, so any layout that has mainLayout forwards the click to onItemClick with its item and position. The optional dealMore listener stays as it is. Duplicating the block into each case would also work, but one guarded block after the switch covers every current and future layout that has the view.

Calling performClick on a view in a test would miss the real bug, because it skips hit-testing. So I'm adding a test helper, tapOnScreen, to BizAppTest. It asserts that the view is shown and has a nonzero size, asks the page to scroll the view into view, and checks that the view's centre lies above the bottom of the root view. Then it dispatches a down and an up event at that centre through the root view, so the window sends the touch to whatever is drawn there. The new test in BizModulesTest pages to card 2 and taps dealTitle. It expects a CouponFragment whose header matches md_head for element 191. Then it goes back and taps notifications_name, and expects arguments with modID "31" and open_tab "notifications".